The back buttons on the settings, rankings and rules screens send the user to the wrong place: buttons meant to return to the help screen go to the guessing screen, and the reverse. Each button should return to the screen its label promises.

BackbtnIdList is a two-row table of back-button ids. The trailing comment says index 0 means BackToHelp and index 1 means BackToGuessing. But the current first row holds the Guessing ids (BtnSetBackGuessing, BtnRankingBackGuessing, BtnRulesBackGuessing) and the second row holds the Help ids. Whatever code indexes this table by destination probably picks the wrong button set, which is why help-back and guessing-back behave the other way round.

I could flip the comment, or swap the index used wherever the table is read. But the comment states the intended meaning, and the callers probably follow it. So the smallest fix is to swap the two rows and leave the comment and callers alone. Each row's column order (settings, rankings, rules) matches MenuBtnIdList, and that order stays as it is. I should still check every place that reads BackbtnIdList to confirm that it treats row 0 as help. A test should press each back button on each of the three screens and check that it lands on the screen named in its id.